The tool panels each read their saved checkbox states and icons through a different host path: the workspace's settings, the application's preferences, a config object, and so on. The rotate tool panel is one of them. Every panel should read per-tool checkbox states from one shared source and load icons the same way. That keeps saved options consistent between tools, with "ShowSymbols" under "AllTools" read from one place by every panel.

Today the rotate panel loads its rotateSame.png and rotateOpp.png icons through commandSink.getWorkspace().getImages(). It reads "AllTools"/"ShowSymbols" and "PushTool"/"MirrorCenterPoints" through getWorkspace().getSettings().getBoolean, both with a default of false. Neighbouring panels now go through getApp().getProjectFiles().getControlPanelBool for the same sections and keys. If this panel keeps its own route, a value saved by one tool may not show up here. So I switch the two checkbox reads to getApp().getProjectFiles().getControlPanelBool with the same section, key and default. I switch the icons to getApp().getPreferences().loadIcon. I leave the ordering alone: the saved states are still applied after buildLayout, so the listeners are already attached when the boxes are set, as the existing comment says.

I also switch the angle accessors to getFloatValue. getAngleDegrees returns a float, and getAngleRadians still divides by 180f and multiplies by Math.PI, so 90 degrees still gives pi/2. I still need to check that angleField provides getFloatValue and that getApp() exists on the command sink. Tests should confirm that a saved ShowSymbols value is seen by this panel and the other panels alike. They should also confirm that the default of false applies when nothing is saved, and that getAngleRadians maps 90 to pi/2.